Account-flow code such as the login screen, the registration wall, the abuse notice and UserRepository error reporting describes its analytics events by category, label, screen name and error text or page. The analytics hub has no calls that accept events in those terms, so these callers cannot report actions or impressions. They need a way to send them that maps onto the hub's existing feature-based event fields.

Today AnalyticsHub builds actions from additionalInfo, feature and featureType, and impressions from feature, featureType, pageType and pathOrUrl. The account-flow callers think in category, label and screenName instead. I want thin overloads of action and impression that take those terms and delegate to the existing functions. That is better than rewriting every caller to build featureType itself, because the mapping then lives in one place. The mapping is: error text goes to additionalInfo, screen to feature, "$category/$label" to featureType, and for impressions the page URL to pathOrUrl and pageType passed through.

All the new parameters are nullable. That means a missing category or label produces the literal "null" in featureType. I accept that for now, but it is worth noting. The overloads have to resolve by named arguments without clashing with the existing default-parameter signatures, and that still needs a check at each call site. This goes along with other helpers in the same area, such as preference getters and WebUtil link functions. A test should confirm that each overload forwards the right fields, especially the joined featureType.